The blood pressure (F2) measuring test stops as soon as the reading's details page is requested. Nothing checks what a user does on that page or beyond it. Untested today are adding a remark, then editing it from its Edit word, opening the history, and, from the history, opening Export and the About page.

The test should cover all of this on a phone-sized screen, tapping the words people actually see rather than only the icons' ids. If a label or its click target breaks, a test should fail. Neighbouring feature tests are getting the same coverage.

The test today builds `BPressMeasureActivity` with `setup().get()` and taps `sure_tv`. It waits for a GATT connection to the bound monitor and feeds it the result packet and the end packet. It then asserts only that the next started activity is `BpDetailsActivity`. After that it checks the stored systolic, diastolic and pulse values and waits for the upload on the stub server. The details page is never opened, so the remark, history, export and About controls of the BP flow have no coverage at all.

The controls are picture controls with a word beside them, and the user taps the word. Tapping `historyImg` or `shareImg` by id proves only that the icon is clickable, not that the label is. The glucose, temperature, menstruation and girth tests are moving to tapping by word, and this one should match them. `Finger.tap` probably sends real touches, so layout size matters. That is why I give the class the same `w360dp-h780dp` phone qualifier that `HealthMainMsgActivityTest` uses.

To continue from the measurement, I keep the `ActivityController` rather than only the activity. That lets me pause, stop and destroy the measuring screen once it finishes. Earlier in the test `ShadowChoreographer` is paused, presumably for that screen's animation. With the screen gone I unpause it so the next pages lay out. I build `BpDetailsActivity` from the intent the measuring screen actually started, not a fresh one, so the page shows this test's reading. I then idle the main looper briefly so layout settles before any tap.

To find a word I add a small `word(control, text)` helper. It walks the control's parent and returns the `TextView` child whose text matches. If none matches, it throws an `AssertionError` naming the control, so a missing or renamed label fails clearly. I prefer this to `getChildAt(1)` as the temperature test uses, because it depends on the text rather than child order. I also prefer it to ids on the labels, which probably do not exist.

The history mark is different. The code probably hides its word when the page is opened from the history, so the word is carried on the mark as a content description. I assert it equals `historyImg_word` and tap the mark itself.

For the remark, I tap `addRemarkLayout`, take `ShadowDialog.getLatestDialog()`, type into `edit_tv` and confirm with `ok_bt`. Tapping the Edit word by `remarkEdit` must reopen a dialog already holding "after coffee". I dismiss that dialog so it does not linger as the latest one.

From the history page, Export should leave a fragment tagged "ExportDateDialog" in the support fragment manager. About should start `AboatBpActivity`, whose name I use as it is spelt. The literal words "Edit", "Export" and "About" assume the default English resources. I still need to confirm the layouts use those strings and that `historyImg_word` exists.

Beyond the test body, I need to add imports, including `Dialog`, `ShadowDialog`, `Finger` and `Duration`, and extend the class comment to name the new steps. What the test should pin down is that the remark round-trips through its dialog. It should also pin down that each word, or the mark's description, reaches the right dialog or page.